ComposeItemActivity calls library helpers through cryptic names like com.blankj.utilcode.util.a_2.a() and wi.b_2.a(...). That hides what onStop checks and what gets registered in onCreate. Readers should see the real library APIs so the save-on-stop and keyboard-listener behaviour is easy to follow and maintain.

Right now onStop gets the foreground activity through com.blankj.utilcode.util.a_2.a(). It saves the current item unless that activity is a MatisseActivity. Setup registers ActivityEventListener(this, 10) through wi.b_2.a(...). Both names are unclear to anyone reading the code, though the comments and the MatisseActivity check suggest what they are. The first probably means ActivityUtils.getTopActivity(). The second probably means KeyboardVisibilityEvent.setEventListener. I'll import ActivityUtils and KeyboardVisibilityEvent and call them by name, passing the same arguments.

This is a rename, not a change in behaviour. The MatisseActivity exclusion and the hasCurrentItem() guard stay as they are. The listener is still registered before itemsChangeListener is assigned. The same cleanup belongs in the sibling screens that use the same calls: ComposeIdeaActivity, EditOptionActivity and BodySizeActivity. I'll confirm each named API really matches the helper it replaces. A test should check that a note being edited still stays in editing state when the image picker is on top, and is saved otherwise.